The long-description truncation for the book-list detail screen no longer fits the activity it serves. The detail activity now exposes its description text and expand control under different names. Descriptions over five lines still need to be cut off with an ellipsis and expandable by a tap, so readers are not overwhelmed by long descriptions.

LongTextRunnable runs after layout. It checks whether the activity's description text exceeds five lines. If so, it reveals the expand control, ellipsizes the end, makes the text clickable, and attaches the activity's expandClickListener. Right now it reaches for contentView and expandView. The reworked UGCDetailActivity no longer has those fields. It holds the description TextView as description and the expand control as expandButton, both package-visible, and it keeps expandClickListener. Since the runnable touches those fields directly, it has to follow the renames or it will not compile.

I'll only rename the references and keep the behaviour. The check stays strictly greater than five lines, and the same listener instance goes on both the text and the button, which the activity already wires to the button itself. I should still check where the activity posts this runnable, probably on description after setText, because getLineCount is only meaningful once layout has happened. A test should pin down that a six-line description shows expandButton and becomes clickable, while exactly five lines leaves it hidden.